The composable body that lays out the date-range dialog buttons talks to the composer through short, unclear members such as x(), L(), P, m(), U(), O, G(), a0(), Q() and p(...), on a composer typed as R.p_2. Nobody can tell from reading it which calls open or close groups, which read the slot table, and which create nodes. That makes the group balancing and the remember logic hard to review or change safely. The body should be written against the public androidx.compose.runtime.Composer API, the same way the neighbouring composable lambdas are, and its behaviour should stay exactly the same.

Today the body of i casts composerArg to R.p_2. When changedArg has (bits & 3) == 2 and x() holds, it calls L(). Otherwise it emits a layout node: it reads the key hash from P and the locals from m(), then runs U(), then either l(nodeFactory) or d0() depending on O, then applies the measure policy, the locals, the key hash and the modifier. Inside the node there are two groups. The group keyed 1924468054 remembers the dismiss action once. The group keyed 1924474882 rebuilds the confirm action when any of its six inputs report a change, or when the slot is empty. Each group closes with p(false), and the node closes with p(true).

The need is readability, not a bug. Each of these members maps onto a documented Composer operation, and the sibling lambdas I am touching at the same time use the public names. Here is the mapping. The receiver type becomes androidx.compose.runtime.Composer. x() is getSkipping() and L() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). U() is startReusableNode(), O is getInserting(), l() is createNode() and d0() is useNode(). G() is rememberedValue() and a0() is updateRememberedValue(). Q(key) is startReplaceGroup(key), and p(false) is endReplaceGroup(). The final p(true) is endNode(), because it closes the node that startReusableNode opened, not a replace group.

The change checks are the subtle part. f(...) takes picker and listState, and I map it to changed(Object). h(...) takes scope, records and zoneId, and I map it to changedInstance(...). d(int) takes headerCount, and I map it to the changed(int) overload. Mixing these up would alter when the confirm action is rebuilt, so each call keeps its own variant. The empty sentinel is read from R.l_2.a as an R.U_2. I will read it from Composer.Companion.getEmpty() and hold it as Object. That is probably the same object, and the identity comparisons against dismissSlot and confirmSlot depend on that.

I am deliberately not restructuring anything. I could fold the node emission into a helper, or rewrite the remember blocks in a higher-level style. But the group keys, the call order and the slot reads all have to line up with what is already stored in the slot table, so a rename in place is the least risky option. The helper calls stay exactly as they are: R.d_2.S, B.u_2.o, C2.h with its flag arguments 805306374/510 and 805306368/510, and the layout factory y.O_2.a. The two group keys stay as well.

Some inline comments still refer to the old names, for example the note that each Q call must be closed by p(false). Those need a look so they don't mislead, though their meaning still holds. The other lambdas that share this pattern, like DeviceContentLambda, DevicesScreenContent and ComposableSlotLambda, get the same mapping, so the receiver type has to be consistent everywhere the composer is passed into shared helpers. Whether those helpers accept Composer rather than R.p_2 still needs checking.

A test should pin down the behaviour that the renaming must not disturb. The whole body is skipped when the changed bits give 2 under mask 3 and the composer is skipping. The dismiss action instance survives recomposition even when pickerVisible is swapped, since it is created once per slot. The confirm action is replaced whenever any of picker, scope, listState, records, zone or headerCount changes, and not otherwise. Recomposing with both buttons present must leave the groups balanced.